When I disconnect the dongle in the quick tools screen, leave the screen and open it again, the tools never reconnect. The dongle is still paired, yet the screen behaves as if a link already exists, so no command reaches it. Reopening the tools after a disconnect should connect to the dongle fresh, the same way it does the first time.

mBluetoothGatt is static, so it outlives the activity, and checkConnected treats any non-null value as an existing connection. disConnectDevice calls disconnect and then close on it but leaves the reference in place. The failure path in service discovery does the same when the Device Info Service is missing: it disconnects and closes the gatt and returns, with the field still set. After either path the next screen instance finds a closed GATT client in the static field and skips connecting. The fix is to forget the GATT whenever it is closed. In disConnectDevice I copy the field to a local, null the field first, then disconnect and close through the local. That way a callback arriving during teardown cannot see a stale field. In the missing-service branch I null the field after the close. I keep the static rather than making it an instance field, because checkConnected probably relies on it to keep a live link across screens. The field comment gets updated to say it is cleared on close.

The test should pair a dongle and open the tools. It should answer the first GATT link and check that it closes on tapping tv_search. Then it should finish the activity, open the tools again and require a second GATT link to the dongle. Because the field is static, setUp has to reset it, or earlier tests leak into later ones.